The `ServiceRequest` that the download worker and `HttpDownloader` hold is named `manager`. That name suggests some kind of coordinator, but the object only carries the endpoint URL, request type and headers. Rename the field and constructor parameter so the code reads as what it is. Behaviour should not change.

Today `DownloadWorker` keeps a protected `ServiceRequest manager`, which its constructor assigns. `HttpDownloader` passes it through its own constructor and reads `manager.getEndpointUrl()`, `getRequestType()` and `getHeaderParams()` when it opens the connection, when it reopens after renewing the token, in a debug log, and in the `reportFailure(12, …)` call. None of those uses treat it as anything but a request description, so "manager" is simply a misleading name. I'll rename the field and the constructor parameter to `request` instead of leaving the field and only renaming parameters, since the field is what readers meet in every call site.

Because the field is protected, every subclass that touches it has to be updated in the same step. `HttpDownloader` is one. Any other subclass of `DownloadWorker` still needs a look, or the build breaks. One trap: the local `headers` map taken from `getHeaderParams()` gets an Authorization entry, and that must stay as it is. No new test is needed. Existing download tests compiling and passing is the check that behaviour is unchanged.